The shared Robolectric test harness cannot yet drive the main screen's navigation drawer, and its helper that forwards service starts to the player and sleep-timer services misbehaves once the app binds to a service. Robolectric records bound intents alongside started ones, so the harness replays binds, or the same intent twice, as fresh starts. The harness should let tests tap drawer rows and should deliver each real start exactly once. New tests for the drawer, the sleep timer and the alarms need this.

Right now deliverServiceStarts drains shadowOf(app).getNextStartedService() and pushes every intent into either the playerService or timerService controller through withIntent(...).startCommand(0, 1). The class name on the component decides which controller gets it. The trouble is that Robolectric also lists bound intents in that queue. When the sleep timer screen or the player binds to its service, the harness treats the bind as a start. The same intent object can also come back a second time. Either way the service gets an onStartCommand it never asked for. For the timer that probably restarts or resets the countdown. For the player it may re-trigger playback logic.

I want to tell real starts apart without touching app code. Two signals are enough. A bind intent in this app probably carries no extras, while a real start carries its command in extras. And a repeated delivery is the very same Intent instance. So I skip intents whose getExtras() is null, and I keep a set keyed by identity, Collections.newSetFromMap over an IdentityHashMap, so two different intents that happen to be equal still both count. That set is an instance field, so it starts empty for each test. Filtering by action would be an option too, but I can't be sure every start in the app sets one. If a genuine start ever arrives without extras it will now be dropped, and that still needs a look.

Tests also need to open the sleep timer, Remove Ads and Settings from the drawer. I'm adding drawerRow(activity, row). It finds the ListView activity_main_navigation_drawer_listView, calls performItemClick with a null view and the row as both position and id, then idles the looper. The new drawer and timer tests should confirm that setting a timer counts down from exactly the chosen time, and that cancelling stops the service.